The helper class that turns emoticon images, making templates and local resources into comment items, and back again, is named `y60`. Its conversion methods are all called `a` or `b` and are told apart only by their argument types. Call sites in the comment resource fragments and the selected-resource view are hard to read and easy to get wrong. The helper and its methods should have names that say what each conversion does. Behaviour should not change.

Right now EmoticonPkgDetailFragment fills its ResourceAdapter in three places: the hot-image path, the first network page, and later pages. Each one calls `y60.a` with its image list, `packageBean`, `true` and `getTabId()`. Nothing at the call site says this turns emoticon images into CommentItems. Several other `a` overloads exist. OneKeyMakingResFragment uses one for templates with a keyword. LocalResFragment uses one for LocalResources plus a tab id, and another that goes from CommentItems to ImageBeans. SelectedResourceView uses that same ImageBean overload. There is also `b`, which goes from CommentItems back to LocalResources. Picking the wrong overload compiles quietly whenever the argument types happen to match, and reading the code means jumping into the helper every time.

I'll rename the class to CommentItemConverter and give each overload its own name: fromEmoticonImages, fromMakingTemplates, fromLocalResources, toImageBeans and toLocalResources. Adding readable wrappers next to `y60` would keep both names alive and give two ways to do one thing. A clean rename is simpler. Every importer of `com.bytedance.bdtracker.y60` has to move in the same step, so I still need to search the whole project for other users. Arguments, including the `true` flag and `getTabId()`, stay exactly as they are, so the adapters behave the same. A test should check that each renamed method returns the same items as before for the same input, including an empty list. It should also confirm the project builds with no reference to `y60` left.